On the vaccine booking flow, a user can open the vaccination-point picker from the time-selection screen. Today the point chosen there is lost. The time screen stays open, and the booking screen keeps its old hospital and its old schedule. The point picked on the time screen should be treated as the booking screen's own pick, so that the time offered then comes from that point's days.

Today AppointMentJzActivity accepts a hospital only in onActivityResult, when requestCode is 4 (SetJZDActivity) and resultCode is 97. It reads "hospitalname" and "hospitalid" and reloads the schedule from those. AppointMentJzSelectTimeActivity also launches the point picker, with request code 4 by the look of it, but it does nothing with the result. So the pick never reaches the screen that owns the hospital. Keeping hospital state in one place seems better than having the time screen refetch days on its own. So the time screen forwards the result: on requestCode 4 and resultCode 97 it sets result 97 with the same intent and finishes. The booking screen then also accepts 97 under selectTimeRequestCode and follows its existing path. Any other result code still leaves the hospital unchanged. A missing "hospitalid" still becomes -1 and only shows a toast.

The test signs in and waits for the first schedule load. It opens the time screen from avs_tv_date, picks a point through vaj1_tv_babyjzd, and delivers a 97 result. It asserts that the time screen finishes, and passes its result on to the booking screen. The booking screen should then show the new name in avs_tv_jzd and reload the schedule. A second tap on the date should start an intent whose HospitalId is 3.